The StationFinder flow that answers ACTION_GET_STOP still refers to navigation through the old ViewNavigationProvider type, while the activity's viewNavigation field now holds a stack-based navigator. The station picker has to compile against the current navigation type and keep working for callers that pick a stop.

StationFinder handles only intents whose action is "de.talnolor.android.ACTION_GET_STOP" and returns false for any other intent. For a matching one it takes this.viewNavigation into a local typed as ViewNavigationProvider, then reuses stationFinderResult or creates a new StationFinderAction. The navigation layer is probably moving to StackNavigator as the type of viewNavigation, so the import and the local's declared type have to follow. I keep the local's name viewNavigationProvider so the rest of the method stays as it is. I avoid introducing an adapter back to the old interface, which would only keep a type that is on its way out.

On the Kotlin side, StationFinderLocationTask now reads activity.viewNavigation!!. That suggests the field is nullable from Kotlin, and a missing navigator would fail there at once. Other users of ViewNavigationProvider still need a look. A test should confirm that a non-matching intent still returns false and that a matching intent reaches the navigator and reuses a single stationFinderResult.